The product detail dialog still reaches its views (the suggested-products button, subgroup description, close and "more via internet" buttons, offers label and offer codes) through Kotlin synthetic view properties tied to the product_detail_dialog layout. That mechanism is deprecated, and the app is moving off it screen by screen so the plugin can eventually be dropped. This dialog should reach its views through generated view binding, with behaviour unchanged: the same texts, the same visibility rules for the suggestions button and the offers label, and the same click handling.

Today the dialog imports the synthetic accessors for product_detail_dialog and uses snake_case names directly. onClick compares the clicked view against show_suggested_products. After the suggestion list loads, the button is made visible and gets the dialog as its listener only when suggestedProductList is not empty; otherwise it stays hidden. A second coroutine fills subgroup_description and calls setOfferVisibility, which shows lbl_product_offers and writes the joined codes into offers_cods, or hides the label when the list is empty. It also wires close and more_use_internet, both through safe calls. All of the view accesses in both coroutines run inside withContext(Dispatchers.Main).

The need is the deprecation of synthetics. Other views in the project are moving the same way, for example NewClientView moving onto its generated binding. Here I swap each synthetic reference for the matching camelCase property on a `binding` object: showSuggestedProducts, subgroupDescription, close, moreUseInternet, lblProductOffers and offersCods. I keep the `?.` on close and moreUseInternet. Those views were already treated as possibly absent, probably because some layout variants don't contain them. A binding generates such views as nullable, so dropping the safe calls could break compilation or crash on those configurations. The `when (view)` branch in onClick still works as an identity check against the bound button.

Beyond this file, the dialog needs a `binding` for product_detail_dialog. It has to be created before either coroutine touches views, and its root should be the dialog's content view. I still need to check where that belongs in this class or its parent, and confirm that viewBinding is enabled in the module build. Subclasses that override setOfferVisibility, or that reach these views through synthetics, need a look too.

A test should pin down the observable behaviour. The suggestions button is visible and clickable only when suggestions exist. Tapping it invokes the handoff and dismisses the dialog. The subgroup description text is set. The offers label appears with the comma-joined codes and is gone for an empty list. Close dismisses the dialog, and the dialog doesn't crash on a layout where close or moreUseInternet is missing.